When a medication reminder notification is tapped while the app isn't running, a logged-in user ends up on the home screen instead of today's medication list. Tapping the reminder should open today's medication screen on top of home, the same as when the app is already running.

Right now the launcher activity, LoginActivityy, checks for a stored token via SPManager. If it finds one, it starts HomeActivity and finishes. It never looks at the intent that launched it. Going by the comment I'm adding, when the app isn't running, ImOfflineReceiver hands the notification tap to the launch screen with a "push_bundle" extra. That extra is then dropped, so the user lands on home. The fix is to check getIntent().hasExtra("push_bundle") inside the token branch. When it's present, I start HelperTodayMedicineActivity right after HomeActivity, so today's screen sits on top and back returns to home.

I'm keeping it in the token branch on purpose. A logged-out user with a push bundle should still see login, not today's screen. I'm only checking that the extra exists, not reading what's in it.

A test should tap the notification's content intent and assert two things: HelperTodayMedicineActivity is started, and HomeActivity is started as well, so today's screen is on top of home.